The sync-count choice listener in the album screen is hard to follow because of its names. Its field `which` reads like the dialog's own "which" argument but actually selects between the global photos-of-you setting and per-album storage. The click argument `num` sounds like a count when it is the chosen option index. It also reaches the activity through a field called `row` that holds the adapter. Rename these in this listener and in the related album listeners so the names say what they hold. Behaviour, including stored preference keys and values, must stay exactly the same.

Today SyncCountChoiceListener keeps an int field named `which`. It switches on that field in onClick, while the dialog's own argument arrives as `num`. A reader of a DialogInterface.OnClickListener expects "which" to mean the clicked item, so the names are backwards. The existing comments have to spell out that `num` is an index, not a count, because picking "100" stores "2". The listener also casts its View.OnClickListener to SyncToggleListener and reads `.row.albumActivity`. That `row` is really an AlbumThumbAdapter, and AlbumRowClickListener uses the same misleading name. The constructor parameters `l`, `thumb` and `type` add nothing.

I plan to rename rather than restructure. The field becomes `mode`, matching the `mode` field that SyncToggleListener, AlbumRowClickListener and FacebookClickListener already expose. The click argument becomes `index`. The adapter field becomes `adapter` in SyncToggleListener and AlbumRowClickListener. Constructors take parameters named like their fields and assign through `this.`. I could also cache the cast SyncToggleListener in a local, or merge the two near-identical switch branches, but either would change more than naming. For now I keep the repeated casts and both branches as they are. The comments get reworded to use the new names, keeping their meaning: mode 0 is the global setting and also sets "pref_fb_sync_enable" to "1". Any other mode stores the index under "pref_fb_sync_number" plus the album id.

Renaming `row` to `adapter` in SyncToggleListener forces every access through it to change, including here. I also rename its local `parentLocal` to `activity`, and `fragment` to `owner` in FacebookClickListener, since that object may be an adapter or a SideFragmentFb. The public `which` field becomes `mode`, so I still need to search the project for any outside reads of `.which` or `.row` on these classes. Positional constructor calls are unaffected.

No behaviour should change, so a test should confirm it. For mode 0 with index 2, check that "pref_fb_sync_number" holds "2", sync is enabled, checkState is 1 and the dialog is dismissed. For another mode, check the per-album key holds the index. In both cases the check icon should depend on isLargeScreen.